The config startup code in ConfigInitializer is hard to follow because its parameters and locals have placeholder names like paramCommonRes, paramString, paramConfigInitializer, i and localCommonRes. Anyone reading savePrivacyPolicyVersion or startInitConfig has to keep working out that "i" is the stored privacy policy version, or that the string is a raw config response. I want these names changed to ones that say what each value holds, so the privacy-version logic and the config parsing read plainly. Behaviour, preference keys, log messages and the public static entry point's signature types must stay exactly the same.

In savePrivacyPolicyVersion, the method reads the "privacyPolicyVersion" preference with a default of 0 into a local called i. It logs that value alongside the server's version. If the server's version is greater than i and i is not 0, it clears "isClickAgreeAndContinue". After that it always stores the server's version. The method's doc comment already describes this in terms of a stored version and the server's version, but the code calls the stored value i and the response paramCommonRes. Giving them the names storedVersion and configRes makes the comparison match the comment. startInitConfig takes a string it parses with ParserUtil into a CommonRes named localCommonRes. The static startInitConfigOn just forwards to it.

My plan is purely to rename, with no restructuring. I could also tidy the repeated configRes.getResult().getPrivacyPolicyVersion() calls into one local, or add generics to the raw CommonRes declaration in startInitConfig. I am not doing either. Both would change more than names, and the task is to leave behaviour untouched. The raw type in particular is passed to savePrivacyPolicyVersion, which takes CommonRes<SystemConfigRes>, and tightening that could affect how the code compiles.

I am naming the string parameter "result". It is the raw response text that startInitConfig checks with TextUtils.isEmpty and then parses. The parsed object becomes configRes in both methods, which fits the warning text that still says "configCommonRes is null". I keep that log string as it is so log output stays identical. The instance parameter of startInitConfigOn becomes initializer.

Parameter names are not part of a Java method's signature, so callers of startInitConfigOn need no edits. It is still worth a quick search to confirm nothing depends on parameter names, for example through reflection. The important edge cases sit in the privacy check, and renaming does not move them. A stored 0 still means "never saved" and never clears the agreement flag. An equal or lower server version also leaves the flag alone, yet still overwrites the stored value. A small test around savePrivacyPolicyVersion should pin these down: stored 0 with a higher server version keeps the flag; stored 2 with server 3 clears it; stored 3 with server 2 keeps the flag and stores 2. For startInitConfig, only a call that brings requestCount to zero is handled, and the count resets to 1 first.